In the live chat sheet, the comment input should show its text entry area by default and keep the user's profile image area out of sight. The replied-to parent message should only take up space when one actually exists, instead of leaving an empty block.

Right now CreateCommentView inflates CommentViewBinding and immediately wires a TextWatcher on editText. It never sets the visibility of the container around editText or the one around userProfileImage. Whatever the layout declares is what appears, and that probably does not match what the live chat sheet needs. I'll force the editText's parent to VISIBLE and the userProfileImage's parent to GONE in initView, right after inflation. Doing it there means every instance starts out the same way without my having to edit the shared layout file, which other screens may use. I'm setting visibility on the parents rather than on the views themselves. That assumes each one sits in its own wrapper, so I need to confirm that in the layout. Using the parent also needs the android.view.View import.

Separately, in LiveChatSheet, bindMessage only binds parentMessage when the comment is non-null and never hides it otherwise. I'll set it to VISIBLE or GONE based on whether comment is null. A test should confirm the input row shows, the profile image wrapper is gone, and parentMessage hides for a null message.